Error logging in the notification hub listener and the exception logger goes through a static LogUtils helper whose calls carry opaque trailing arguments. Failures should be logged straight through FortunaLogger, with the same exception and message text, so the helper is no longer needed.

When parsing or saving a notification fails, NotificationHubListener catches the exception and calls LogUtils.error with the FortunaLogger instance, the exception, the text "Could not parse notificationHub message: " plus the raw message, a null, the number 4 and another null. Those last three arguments are unclear and add nothing to the call. ExceptionLogger has the same pattern: it calls LogUtils.logError with the logger, a null message, and the number 6. The two files even import LogUtils from different packages, which suggests the helper is inconsistent. I plan to call logError on the FortunaLogger instance directly, passing the exception and the message, and to drop the LogUtils import.

ExceptionLogger should call FortunaLogger.INSTANCE.logError(exception, null). Its null check on the exception stays in place. Before I rely on logError, I still need to confirm its signature and that it accepts a null message. Other callers of LogUtils probably need the same change. A test should feed the listener a malformed message and check two things: the error is logged with the exception and the full prefixed text, and saveNotification is never reached.